The twitch soundboard screen is written against names that do not read as support-library classes or methods. It extends a class called `e`, builds its dialog through `d.a_2` with calls like `a(...)` and `b()`, and checks permissions through `android.support.v4.a.a_2.a`. Nobody can tell what these do, and they probably do not resolve against the support library. The screen should use the standard activity, dialog, toolbar and permission APIs so it builds and matches the other soundboard pages. Separately, a saved clip's artist tag shows a number instead of the app's name. It should show the name.

Right now `twitch_pg` extends a class named `e`, imported from `android.support.v7.app`. In `onCreate` it calls a method `a(toolbar)` right after finding the toolbar. `showSetSoundDialog` creates a `d.a_2` builder with the `AlertDialogCustom` style, then calls `a(String)`, then `a(CharSequence[], listener)`, and gets the dialog with `b()`. In `saveAndSetSound`, the storage check goes through `android.support.v4.a.a_2.a(...)`. These names are unclear. By the way each call is used, I read them as the AppCompat activity base class, `setSupportActionBar`, `AlertDialog.Builder` with `setTitle`, `setItems` and `create`, and the v4 self-permission check. The other soundboard screens, such as `buck_pg`, `echo_pg` and `ying_pg`, already use `AppCompatActivity`, `AlertDialog` and a named `checkSelfPermission`. So the plan is to rename each call to that standard API and change no behaviour.

For the permission check I use `android.support.v4.content.ContextCompat.checkSelfPermission`, written out with its full name as the old call was. That keeps the import list the same. The other screens call `ActivityCompat.checkSelfPermission`, which gives the same result because `ActivityCompat` extends `ContextCompat`. Either would work; I just want the call to be readable and to resolve. The flow around it stays as it is. When permission is missing, a toast is shown and the method returns before it reads the stream or writes any file, and `soundType` is not reset on that path.

The dialog keeps its custom style and its item order: Ringtone, Notification, Alarm. The comments there say the item index maps to `soundType` 1, 2 and 3. I am only renaming the builder calls, so that mapping and the listener body stay as they are. The result is still a dialog stored in a final local and shown right away, now typed as `AlertDialog`.

There is one real behaviour fix in the MediaStore block. `content.put(MediaStore.Audio.Media.ARTIST, R.string.app_name)` picks the `ContentValues.put(String, Integer)` overload, so the artist column gets the resource ID as a number instead of the app's name. Wrapping it in `getString(...)` stores the name itself. Nothing else in that block changes. The MIME type, the size (read after the write), and the four IS_ flags that put the file in every picker all stay as they are.

A test should check four things. First, the dialog's title is "Set this sound as:", it has exactly three items in the stated order, and tapping index 2 ends with `soundType` 3 and the alarm file. Second, after a save, the artist column holds the app-name string and not a number. Third, with storage permission denied, the toast appears and no file is written. Fourth, after `onCreate` the toolbar is the support action bar. Beyond this file, any other screen that still uses the same short names should get the same treatment, which still needs a look.